The app's dependency graph no longer compiles: the named arguments passed when building `DeviceApiService` and `DeviceSnapshotStore` don't match those classes' current constructor parameter names. Until the wiring matches the constructors, the app can't be built or provide these services.

In `AppGraph`, `deviceApiService` lazily builds `DeviceApiService` with a named argument `getToken` that wraps `tokenProvider.getToken()`. `deviceSnapshotStore` builds `DeviceSnapshotStore` with `appContext`, `controlService`, `deviceFileSyncWorkInspector`, `httpClient` and `discoveryService`. The constructors probably name their parameters `tokenProvider`, `context`, `bluetoothDeviceControlService` and `httpDiscoveryService`. Kotlin resolves named arguments by parameter name, so the old labels fail to compile even though the values are right. I should confirm the exact names against each constructor.

The fix is to rename the labels at these call sites and pass the same objects and the same lambda. I won't rename the constructor parameters back, because other callers and tests may already use the new names. I'll also avoid switching to positional arguments, since named ones catch ordering mistakes. `deviceFileSyncWorkInspector` and `httpClient` stay as they are. A compile of the graph is the main check. A simple test that resolves both lazy properties would also confirm the wiring builds.